The sort sheet built for the requests screen no longer matches the shared bottom-action models. Those models now use different names: `BottomActionBloc` takes `listItems`, and `BottomActionItem` takes `value`, `label` and `type`. `RequestsState` has been renamed the same way for its sort sheet and its current sort and order. As a result, this closure does not compile.

Bring the requests sort sheet back in line with the shared names. It should still offer the same four sort options with the same selection marking and current sort and order, so the screen builds and behaves as before.

Today this closure rebuilds `RequestsState` with a sort sheet. It passes `sortLines`, `currentSort` and `currentOrder` to `copy`. It builds a `BottomActionBloc` with `items`, and each `BottomActionItem` gets `action`, `text` and `type`. The shared types have since changed underneath it. Other callers already build the bloc with `listItems`, and build items with `value`, `label` and `type`. So `action`, `text` and `items` no longer exist. The state's fields are probably now named `blocSort`, `displaySort` and `sortOrder`, and I will confirm that against `RequestsState`.

The fix is a straight rename that keeps the meaning. The "selected"-or-empty marker goes into `value`. The dictionary label for each sort goes into `label`. `type` stays the `RequestSort` constant. The four entries keep their order: DATE_CREATION, DATE_UPDATE, DATE_CROSSING and DATE_LAST_ACTION. The title remains the sort_by label, and `controller.currentSort` and `controller.currentOrder` still feed the state.

I could leave the old parameter names in place as deprecated aliases on the models. That would only keep two vocabularies alive, and other callers are already moving to the new names, so I won't. I still need to check whatever reads the sort sheet. That includes the view rendering the selected marker and the handler that reacts to a picked item. Both should now read `value` and `type` rather than the old fields.

A test should pin down that exactly the item matching `currentSort` has `value == "selected"`, that the other three are empty strings, and that the sort and order are copied unchanged.